The image counter in the full-screen image viewer is wrong. It shows nothing useful when the viewer first opens on the tapped image, and while swiping it flickers or shows the wrong page number before the swipe settles. It should show the correct 1-based "current/total" as soon as the viewer opens, and again each time the user lands on a new page.

At the moment tvNum is only updated from onPageScrolled. That callback fires many times during a drag, and its position argument is the leftmost visible page, not the page the user ends on. When dragging back toward a lower page, the number jumps early, and mid-drag it lags. Nothing sets the label after setCurrentItem(clickPosition), so the initial count depends on whether a scroll callback happens to fire. Also, ViewPager clamps an out-of-range clickPosition, so the initial text should come from viewPager.getCurrentItem() rather than from clickPosition itself.

My plan is to set the text once right after setCurrentItem using getCurrentItem() + 1, and to move the update into onPageSelected, which reports the settled page exactly once. A test should pin down three things. Opening at position 2 of 5 shows "3/5". An out-of-range clickPosition shows the clamped page number. After a swipe the label matches the selected page.